Inside `SurfaceContentLambda`, and in many other composable blocks, the composite key hash is written through a cryptic helper call `w.x(...)`. From the call site you cannot tell what it does. The inline step should say plainly what happens: store the hash as the remembered value, then apply it to the node through `SetCompositeKeyHash`. Behaviour must stay the same.

Right now, when `restartGroup.inserting` is true or `restartGroup.rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`, the block calls `w.x(compositeKeyHash, restartGroup, compositeKeyHash, ComposeUiNode.SetCompositeKeyHash)`. The name says nothing, and other files route the same step through equally vague helpers (`MiscUtils5.setupSlot`, `CommonOutlines.updateCompositeKeyHash`, `KeyHashes.setHash`). Judging from the guard and its arguments, the helper probably updates the remembered slot and then applies the hash to the node. I'll check its body to confirm this before inlining. I'm writing it as `restartGroup.updateRememberedValue(compositeKeyHash)` followed by `restartGroup.apply(compositeKeyHash, ComposeUiNode.SetCompositeKeyHash)`, which uses the composer's own API.

I could rename the helper instead, but the two-call form is short, and spelling it out makes each site self-explanatory. The guard stays the same, so the write still happens only on insert or on a mismatch.

The same edit goes into every sibling site. After that, `w.x` and the other wrappers may be unused and can be removed, which still needs a look.

A test should show that the remembered value equals the hash after composition, that the node receives `SetCompositeKeyHash`, and that recomposing with an unchanged hash skips the write.